Several identifiers in the app are misspelled. The public static helper `AboutClass.ChangeTimeToMills` ("Mills" for "Millis") is the main one, and others include `recomendApp`, `timelable` and `cancle`. The typos make the code harder to read and search, and they carry over into every caller. The spellings should be corrected with no change in behaviour.

`ChangeTimeToMills(Calendar c, int hour, int min)` sets `HOUR_OF_DAY` and `MINUTE` on the calendar it is given and returns a `Long`. Inside AboutClass it is called once to compute `nowTime`, adding the `D_Value` offset in milliseconds. It is also called inside the loop that fills `start_time` and `end_time` from the hour/min pairs. ClassMode calls it too, only for its side effect on the calendar. "Mills" is a plain misspelling of "Millis". Because the method is public static, renaming it means updating every caller at the same time. Otherwise the project will not compile, so I'll search the whole project for other call sites. I'm not adding a deprecated alias, because a second name would keep the typo alive.

While I'm at it, I'll fix the private typos in other classes: `recomendApp` in MoreActivity, and the `timelable` and `cancle` locals/fields in NoteEditor. These are local renames. Resource IDs such as `settings_recomend_linear` and `cancle_noteEditor_backg` stay as they are, because renaming them would mean touching the layouts. Nothing changes at runtime. A successful build is the main check. A small test that `ChangeTimeToMillis` sets the hour and minute on the passed calendar would pin down that behaviour stayed the same.